The device-management screen's callbacks for device info and add-trust can't drive the fragment. The trust dialog and the device-list refresh are private to it. Callback classes that live outside the fragment need to show the add-trust dialog and refresh the list, so these flows must be reachable from them.

Right now `showAddTrustDialog(onlineInfo, fromServer)` and `updateDeviceList(deviceInfo)` are private on PhonePrimaryDeviceUI. The fragment already hands `this` to `DeviceInfoCallback` and `AddTrustDeviceCallback`, which probably hold it so they don't leak the page. Those callbacks need to open the trust dialog and push fresh device info into the adapter. Private members block that unless the callbacks are inner classes, and they look like standalone classes. I'll drop `private` and leave both methods package-private. Making them public would expose them wider than needed. Adding more forwarding methods would only duplicate them.

The bodies stay as they are. `updateDeviceList` still builds `TrustDeviceAdapter2` once and registers the delete listener once. Later calls reuse the adapter, so repeated calls from a callback won't stack listeners. I still need to check that the callback classes sit in the same package and actually call these methods. They should also skip the call when the fragment is already detached. A test should confirm that a second `updateDeviceList` keeps the same adapter and registers only one delete listener.